Fragments across the app ask their host for navigation actions with bare integers: 131 opens help-center search, 132 opens a help-center entry, and 35 hides the bottom navigation. These magic numbers are hard to read, and a typo is easy to miss. The help-center screen and the other fragments should name each action, so what they request is clear and stays consistent with the host's handling.

In the mobile help-center fragment, onSearchClicked sends action 131 with no bundle. onHelpCenterClickListener sends 132 with the selected entry's bundle and then 35 with null. Nothing in the code says what these numbers mean except a comment that repeats them. I plan to reference named constants in AppConstants instead: ACTION_LAUNCH_HELP_CENTER_SEARCH_SCREEN, ACTION_LAUNCH_HELP_CENTER_DETAIL_SCREEN and ACTION_ON_HIDE_BOTTOM_NAVIGATION. That means adding the AppConstants import. Putting private constants in each fragment would copy the same values across many files, and the Java help-center list fragment and others such as the map, team members and notification scheduling fragments need the same codes.

The constants must keep exactly the old integer values, or the host's dispatch will stop matching. The order also has to stay the same: detail launch with the bundle first, then hide-navigation with null. A small test could check that each constant equals its former literal and that a help-center click calls the listener in that order with those arguments. The existing comment still cites the raw numbers. I'll probably leave it, but it should be checked that it stays accurate.